The listener interfaces now sit under PodcastManager.Listener, while the player presenter still implements PodcastManager.PodcastListeners.TranscriptListener, EpisodeDataListener and SavedEpisodesListener. Those nested types no longer resolve, so the presenter stops compiling. It needs to point at the listener group PodcastManager now has.

PodcastPlayerPresenter implements TranscriptListener and EpisodeDataListener at class level. Its nested callback class, which takes an episodeInfo and the presenter, implements SavedEpisodesListener. All three are reached through PodcastManager.PodcastListeners. Inside PodcastManager, the callbacks such as onCategorySuccess and onMusicSpokenLoaded already take Listener.CategoryListener and Listener.EpisodeDataListener, so the group is named Listener. The other presenters, the media item code and CollectionController are being moved over to that name as well. The old qualified names are what break this file.

I could add a typealias for PodcastListeners so callers stay untouched. But every other caller is moving to the new name, so keeping two spellings only invites drift. I'll change only the three supertype references. The override bodies, such as onSavedEpisodesLoaded returning early on null or empty episodes, stay the same. Some PodcastManager callback types changed too, like PodcastEpisodePlaylistApi.Item becoming PlaylistItem. Whether anything in this file names those types still needs a look. Compiling is the real test, plus a quick check that saved-episode and transcript callbacks still reach the presenter.